The diyMode_screen activity does not compile. It still imports two classes it no longer uses, and it declares its premium purchase field with a package path that no longer matches where the Purchase class lives. It should build cleanly again alongside the rest of the package reorganisation.

Right now diyMode_screen imports java.io.FileInputStream and app.ui.VisibilityRunnable2, though I believe nothing in the class uses either of them anymore. It also declares premiumPurchase as app.billing.Purchase. The package moves across the project have already renamed binding packages, for example frame to frames and card to cards, and this class already imports cards.CountDownBinding and cards.ModuleCardBinding. Purchase now sits in billing, so the old fully qualified name fails to compile. I'll drop the two stale imports and point the field at billing.Purchase. I'll keep it fully qualified rather than add an import, which matches how the field was written before.

I should grep to confirm that FileInputStream and VisibilityRunnable2 really have no remaining uses in this file. I also need to check that VisibilityRunnable2 either still exists or has no other callers. Any code that assigns or reads premiumPurchase needs to agree on the new type. The main check is that the module compiles, since there is no behaviour change to test.